The copy button in the GNSS info bottom dialog builds its latitude, longitude and altitude labels through a androidx string helper that is more than a plain resource lookup needs. Those labels should come from ordinary resource lookups, and the copied text should not change.

In GnssDialogBinder, the click listener on copyIccIdIv reads common_tip_latitude, common_tip_longitude and common_tip_altitude through ContextCompat.getString(context, …). It then passes them, together with the values, to ClipboardUtil.copyTextToClipboard. That helper exists only in newer androidx.core releases. Probably it causes build trouble with the core version here, or it is just inconsistent with the rest of the code, which calls getString on a Context or Activity directly. So I switch the three calls to context.getString(…) and delete the ContextCompat import, which nothing else in this file uses.

One difference needs a look. ContextCompat.getString can apply an app-level locale on older API levels, while context.getString uses whatever configuration the binder's context carries. If the app sets per-app languages, I should check that this context already reflects them. A test should pin down that the copied clipboard text contains the three localized labels, each followed by its value, in the same layout as before.